AppConfig gives no way for callers to read or write stored settings. Code that needs a persisted value has to reach into the preferences store on its own. AppConfig should offer a plain way to get a stored value by key and type, and to save one by key.

Today AppConfig shows a dialog and reads remote config through ConfigUpdateClient. It exposes nothing for stored settings. The persisted store is AdRequestOptions, and it keeps a static `instance` that can be null until something creates it. I want two thin accessors on AppConfig. `getValue(key, type)` delegates to the store's `get`, and `setValue(key, value)` delegates to `putValue`. That way callers go through AppConfig and don't touch the store directly.

The null-instance case is the edge to handle. I'll add a private `preferences()` helper that creates the singleton on first use with the constructor argument 13, then returns it. The meaning of that argument is unclear, so I'll keep it as is and not guess. Creation isn't synchronized, so concurrent first calls could probably build two instances. It's worth a look if this is reached off the main thread.

A test should pin down three things. A value set through AppConfig comes back through `getValue` with the same type. The helper creates the instance when it is null and reuses an existing one otherwise.